The test helper that places the phone somewhere skips the app's real location path. It hands a ready-made place, address included, straight to every registered location callback. So the fused location client, the last-location request made when a device connects, and reverse geocoding never run in tests, and a test passes even if that wiring is broken. I want tests to say only where the host is and what address that spot has. The app should then find the position and the address itself, the way it does on a phone, so device records and map screens are checked end to end.

Today `phoneAt` builds a `SimpleLocation` from the address and coordinates and loops over `LocationManagerHolder.instance.callbacks`, calling `onLocationUpdated` on each, then idles. The fused client, `getLastLocation`, `LocationNotifier` and `LocationManager2.reverseGeocode` are all bypassed. The helper also only works after a device has connected, because a callback has to be registered first. That is why `DeviceFindBaiduActivityTest` connects the earphone and only then places the phone. The position is never something the app reads on its own.

I'm replacing this with `hostAt`. It does two things. It registers the spot with a geocoding shadow, `ShadowGeocoding.place`, because the app creates a new `Geocoder` for each look-up and Robolectric's own shadow only answers the instance a test holds. It also builds a GPS `Location` with latitude, longitude and the current time, and feeds it through `shadowOf(LocationManager).simulateLocation`. A fused-location shadow serves `getLastLocation` from the GPS provider's last known location and bridges `requestLocationUpdates` onto that provider. So one simulated fix covers both paths: a device that connects later picks it up via its last-location request, and a screen already listening gets it as an update. The old imports of `LocationCallback`, `LocationManagerHolder` and `SimpleLocation` go away.

Order now matters. The fix has to exist before the device connects, so the Baidu test calls `hostAt` first. Any other callers of `phoneAt` probably need the same move, and I should check them. The geocoder only answers places within 100 m, nearest first, so a test's coordinates must match the place it registered. Places are cleared by a resetter so tests don't leak into each other. `LocationNotifier` stops sending a coordinates-only update before the geocoded one, so a device's recorded place comes only from its own listener. Tests should pin down that a connected device's record carries the address at the host's spot. They should also check that the find screens show it, including the distance and map-app offers in `DeviceFindActivityTest`.